The merge-confirmation step of Xiaomi sign-in still depends on old client-side account, request, dialog and resource types that the login and reader modules no longer use. The rest of the merge flow has moved to the current login-core and reader UI types, so this confirmation flow no longer fits with its base class and dialog factory. Signing in and confirming an account merge should work again on the current types.

MergeConfirmFlow currently takes an Account2.StatusCallback. Its anonymous MergeDialogFactory overrides createDialog with a LoginRequest and the nested Dialog.DialogListener. It looks up the signed-in Xiaomi account with AccountManager.getInstance().getAccount(XiaomiAccount.class), and it takes AppResources from the app.client packages. MergeFlow and MergeDialogFactory now use a top-level StatusCallback, the reader's DialogListener and a FileEntry<?> request. The Xiaomi account is now the SyncContext service in app.login.core. So this subclass neither matches its super constructor nor overrides the factory method, and it has to move over the same way AutoLoginMergeFlow does.

I could keep thin adapters for the old app.client types, but that would leave two account and dialog hierarchies side by side. The sibling flows have already switched, so I retype the callback and the factory parameter and query SyncContext.class instead. The wildcard on FileEntry follows the interface. The null-activity early return stays as it is. getAccount may return null if no SyncContext is registered, and the dialog body probably reads the account later, so that path still needs a look. A test should drive a sign-in that reaches the merge step. It should check that the confirmation ActionDialog shows on the top activity and that its buttons reach the listener and the status callback.